The equalizer screen has two problems. Band labels at 1000 Hz and above lose their fraction, so a 3600 Hz band shows as "3kHz". The bass boost and virtualizer sliders can also be dragged before the music service has connected and reported its values, while every other control on the screen stays disabled until then. Frequencies should show one decimal where it matters, such as "3.6kHz", with whole values staying like "14kHz". Both sliders should stay inactive until the service is ready.

Right now formatFrequency returns hz + "Hz" below 1000. Otherwise it returns (hz/1000) + "kHz", which is integer division, so 3600 becomes "3kHz". I want a fractional value with at most one decimal and no trailing ".0". DecimalFormat("0.#") applied to hz / 1000.0 does exactly that: 14000 gives "14", 3600 gives "3.6". It is simpler than building the string from hz / 1000 plus a remainder digit by hand. Values below 1000 keep the plain Hz path, and the Javadoc needs updating to describe the new output. The other EqualizerActivity builds its band labels inline with the same truncation, so it gets the same fix.

For the sliders: during setup the activity sets bassSeekBar and virtualizerSeekBar to max 1000 and progress 0, but never disables them. The checkboxes and spinners, by contrast, only get enabled once the service reports. I will disable both seek bars in setup, next to where they start at 0, and enable them in the same block that enables reverbCheckBox and the spinners, so all controls come alive together. The other activity has the same gap with preampBar and bassBar. A test should check that the controls start disabled and become enabled after the service connects, and that labels read "3.6kHz" for 3600 Hz and "14kHz" for 14000 Hz.